The preference list adapter no longer builds against the rest of the project. The host type, the string helpers and the highlighting helper it imports have been renamed or moved. The fragment that shows a preferences file now hands the adapter its host activity under the new host type. The adapter has to follow those names so the preferences page compiles again, with search highlighting of entry names and values working as it did before.

Today PreferenceListAdapter imports base.ThemeHost and text.StringUtils, and it calls AppUtils.highlight to colour search matches in each row's name and value. Other code has moved on. PreferenceFragment casts getHostActivity() to j_2 when it builds its action-mode callback. PreferenceActionModeCallback now takes a j_2 instead of a ThemeHost and imports app.text.StringUtils. AppListAdapter already calls AppUtils.highlightMatches. So the adapter's constructor should take a j_2 too, the same host the fragment passes elsewhere. The import should point at app.text.StringUtils, and both highlight calls should become highlightMatches. It is unclear why the host type is named j_2, but it is the name the fragment uses, so I match it. I won't add a ThemeHost wrapper to bridge the two, because every other caller has already switched.

The constructor still reads getSystemService for the inflater and getColor for R.color.blue from the host. I'm assuming j_2 provides both, and I need to confirm that. Row rendering stays the same: values longer than 100 characters are cut to their first 100 before highlighting, and a null value is still passed through to the highlighter. I'll check that highlightMatches accepts a null string the way highlight did. A useful test builds the adapter with a j_2 host, filters with a pattern, and checks that matching spans in both name and value get the highlight colour.